The baby info screen's callbacks (message listeners, dialog and click handlers, upload and image-load callbacks) are being moved out of the activity into separate top-level classes, the way other screens in the app are already done. Once moved, those classes cannot reach the activity's private state and helpers: the held baby, its id, the paused flag, the edit fields, the date, gender and upload handling, or the dialogs. The screen must keep working exactly as a user sees it today. That includes the title bar "more" menu, which offers a guardian both resetting the invite code and leaving the baby, and everyone else only leaving it.

Right now the activity keeps its state private. That covers `baby`, `babyId`, `paused`, `modified`, and the edit fields `birthdayEdit`, `lunarDateEdit` and `birthTimeEdit`. Its behaviour also sits in private methods such as `refreshFields`, `refreshGender`, `refreshBloodType`, `updateBirthday`, `onAvatarUploaded`, `onCoverUploaded`, `setCoverBitmap`, `setAvatarBitmap` and the dialog helpers. Inner listeners could reach all of this freely. Once they become top-level classes in another package, they need a door into the activity.

I am following the pattern the other moved screens use. `VideoActivity`, for example, exposes public static methods that take the activity as their first argument. The alternatives would be widening every field and method to public, or passing a callback interface into each listener. Widening would expose far more of the class than the listeners use. An interface would add a type per screen for what is only forwarding. With static accessors, every touch point from outside is listed in one block, and the private members stay private.

Most accessors are one-line getters, setters or forwards. A few are worth thinking about. `setUpdating` goes through `showLoading`, and `setCoverUploading` goes through `updateCoverIndicator`, so for these two the listeners never touch the views directly. Some accessor names do not match the method they forward to. `updateGender` calls `saveVideoFile`. `showResetInviteCodeDlg` calls `onLeaveApp`. `requestBabyInfo` calls `openGrowthPage`. `getSchoolDayView` returns `lunarDateEdit`. The names match what the listener classes call, but it is unclear whether each pairing is right, and that needs checking against the listeners before I rely on it.

Two accessors carry real logic, so they need more care. `updateBabyViews` runs after the server sends a fresh copy of the baby. It returns early when `baby` is null. It writes the nickname only if the nickname is non-empty, so an empty value never blanks the field. It calls `refreshFields(3)` only when a birthday exists. It always refreshes gender and blood type. `showMoreDlg` builds the "more" list from `right`. When `right == 1` it offers `str_reset_invite_code` and `str_remove_baby`. For any other value it offers only `str_remove_baby`. It shows the list through `BTDialog.showListDialog` with the `str_more` title. It passes the options to a `BabyInfoOptionClickListener` along with 1 or 0, so the click handler knows whether the reset entry is in the list. That handler has to exist and take the activity, the options array and that int.

The rest of the work lies in the listener classes themselves. Each one that is pulled out needs to call only these accessors and hold the activity it serves. The activity then has to build those classes wherever it used to create anonymous inner ones. Fields the accessors write, like `baby` through `setBabyData` and `modified` through `setInfoChanged`, must be read the same way afterwards. If they are not, state set by a listener will not be seen by the screen. I also want to check that each listener consults `isPaused` before touching views, as the inner versions presumably did.

A test should pin down the visible behaviour. `showMoreDlg` with `right == 1` should give two options in order, reset then remove. Any other right should give just the remove option. The index offset handed to the click listener should match in each case. `updateBabyViews` should do nothing when no baby is held. It should keep the existing nickname text when the new nickname is empty. It should skip the birthday refresh when the birthday is null. Finally, a round trip through `setBabyData` and `getBabyData` should return the same object.